Profile flows need an alert that takes a title, an optional main message and an optional secondary line, along with a positive and an optional negative button. Some of these prompts must not close on Back or an outside tap, and today's dialog helpers can't build that.

AppAlertDialog already has showTwoButtonDialog, which takes a title, a single text, a first button and an optional second button. The public wrapper in the context passes those straight through. It has no notion of a secondary line, and nothing at the call site says whether the dialog can be dismissed. Profile code, probably the merge-account and contact-status prompts that now pass UserContactStatus and MergeAccountData through the adapter, needs to show a message over a sub-message and sometimes force a button choice.

I'll build on showTwoButtonDialog rather than write a new builder path, so styling and button handling stay the same. I'll join message and subMessage with listOfNotNull and a newline. That way a null part leaves no blank line, and both null gives empty text. Cancelable defaults to true, so existing-style use doesn't change. A test should check the joined text in each null case and that setCancelable(false) stops dismissal on Back or an outside tap.